This utility file imports several packages the build does not provide: a local bean-registry package, a local preconditions helper, a local markdown escaping helper, and an oddly named class under kotlinx.coroutines.internal. Because of that, the file does not compile. It should build against the libraries the app already ships: the DI module type, the Play services preconditions, the commonmark parsing utilities, and the coroutines undelivered-element exception. Behaviour must stay the same, especially how backslash escapes are handled when scanning link destinations, labels and titles, and how undelivered channel elements are reported.

Right now `ActivityUtils` pulls `BeanRegistry` from `app.registry2`, `Preconditions` from `checks`, `Escaping` from `markdown`, and a type called `e0_2` from `kotlinx.coroutines.internal`. What `e0_2` means is unclear, but `callUndeliveredElementHandler` uses it where an undelivered-element exception belongs. None of these resolve. The cleanest fix is to point each import at the real library class and keep the local names through import aliases. The Koin `Module` becomes `BeanRegistry`, and `UndeliveredElementException` becomes `e0_2`. That way the handler's parameter types and the other uses of these names need no edits. I still need to check that every `BeanRegistry` and `Preconditions` call elsewhere in the file matches the Koin and Play services APIs.

The escaping helper is where a silent mistake is most likely. `Escaping.isEscapable` takes the index first and the string second, while commonmark's `Parsing.isEscapable` takes the string first and the index second. Every call site needs its arguments swapped, not just renamed. There are four: the `<...>` destination scan, the bare destination scan, the label scan up to `]`, and the title scan for the closing delimiter. The index passed is `start + 1` or `i + 1`, which can equal `s.length` for a trailing backslash. I should confirm that commonmark bounds-checks that case rather than throwing.

`UndeliveredElementException` is internal to kotlinx.coroutines. Reaching it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment explaining why. A public function cannot expose an internal type in its parameters, so `callUndeliveredElementHandler` has to become `internal` too. Callers outside the module would probably break, so that is worth checking. This access is fragile across coroutines upgrades, but it avoids changing the handler's contract. Tests should cover escaped `<`, `>`, `]` and the title delimiter, a trailing backslash at end of input, and the handler either wrapping a new throwable or adding it as suppressed to an existing exception.